The view callbacks onStringResult and onStringResult2 share one signature and say nothing about which request they answer. Readers have to trace presenters to learn that one means "code sent" and the other "mobile changed". The callbacks should be renamed so each name states which result it delivers.

In PhoneCodePresenter, requestPhoneCode sends its PlzResp<String> to onStringResult2 and requestBind sends its own to onStringResult. The KDoc only says the two are kept apart. Both view methods take the same type, so the number suffix is the only thing that tells them apart. The same pattern repeats in CityView and PasswordView, and there the suffixes line up with different requests. In PasswordView, for example, onStringResult is the code reply, while in CityView it is the registration check. I want to rename the callbacks by what they carry: onVerifyCodeSent and onMobileChanged here. That is clearer than adding a tag parameter to a single shared callback, which would push a branch into every activity.

This is a pure rename with no change in behavior. SmsCodeView, both change-phone activities, the presenter's KDoc and the matching interfaces and presenters all have to move together. Otherwise the Java interface and the Kotlin overrides stop compiling. Compiling is the main check. Beyond that, a test could assert that requestPhoneCode reaches onVerifyCodeSent and requestBind reaches onMobileChanged.